Tapping a picture in the task division detail grid opens the photo viewer, but it always starts at the first picture, not the one tapped. It should open at the picture the user picked. Today users have to swipe to find it, which makes the gallery frustrating.

In onItemClick, TaskDivisionDetailActivity builds a list of NewsPictureEntity from every entry in picList, in grid order. It puts typeGoin 3 and the list into the bundle and opens NewsTypeTwoPhotoShowActivity. The tapped position is never sent, so the viewer has nothing to go on. Its ViewPager, vpAdvertise, just gets an offscreen page limit of 3 and the adapter, and stays on page zero. Since the list holds all pictures in grid order, the grid position is already the right pager index, and I don't need to rebuild or reorder the list.

I'll send the position under "ID", the key PhotoActivity reportedly reads, rather than inventing a new key. The viewer then calls setCurrentItem with bundle.getInt("ID") after setting the adapter. Callers that never set "ID" get 0, which keeps them on the first picture. The call only runs on the branch that has pictures, so an empty list is unaffected. Other callers of the viewer still need a look in case they already use "ID" for something else. A test should tap the third picture and check that the viewer's current item is 2.